The last row of the alerts and events lists is partly hidden behind the floating action buttons on dense screens. The adapters pad that row by the action button's size divided by screen density, so the gap comes out too small. The padding should equal the action button's full height in pixels. The feed screens also need tests that check the list never shows rows the adapter doesn't know about while a feed loads.

The tests that use AppRunner open a dashboard section with a click and then call loaded(), which drains the main thread. That lets the feed's AsyncTask finish in one go, so nothing checks the list between the background work and the UI update. I want a helper that swaps ShadowPausedAsyncTask's executor for a PausedExecutorService, clicks the dashboard button, and runs only the background part. At that point the ListView's count must still match its adapter's count, which catches a task that mutates the adapter's data off the main thread. After that it finishes with loaded(). AwardsTest, AlertsTest, EventsTest and ContactTest all switch to it; ContactTest passes R.id.listBottomBar instead of R.id.list. I'm taking the list id as a parameter rather than hard-coding it for that reason.

For the padding, AlartAdapter and EventAdapter take getDimension(R.dimen.action_button), which is already in pixels, and divide it by density before handing it to setPadding. That drops the gap to the dp number. Their comments present this as intended, but it is the bug. Both adapters should use the pixel value directly. A second helper compares the row view's getPaddingBottom with getDimensionPixelSize of the same dimen. The tests that use it run at xhdpi, so density isn't 1 and the old division would fail. Only the last row is padded, so the tests must pick the last row, index 1 for both alerts and events.